The resume search screen has three problems. An empty search wipes out the remembered keyword, so later paging uses an empty keyword. A search response that arrives after the screen is torn down can crash when it touches views that are already gone. A failed load-more leaves the list stuck, with no way to retry. The search should keep the last real keyword, ignore late responses and let paging retry after a failure.

In the editor-action listener, an IME_ACTION_UNSPECIFIED action writes the field text into seackKey before checking whether it is empty. On empty text it shows the "请输入关键字" toast and returns, but by then seackKey is already "". Anything that later reads seackKey, probably the load-more path, would then query with an empty keyword even though no new search ran. I'll read the text into a local, validate that, and assign seackKey only once the search actually proceeds. Whitespace-only text still searches, as before. The null check on the string can stay even though toString should not return null.

setItems dereferences mLayoutResult and mTvResultNums directly. The views are nulled on unbind and a response can arrive after that, so I'll return early when either is null rather than trying to cancel the request. getItemsFail is currently empty. After a failed load-more the footer needs to go back to the loading state, so calling the existing setLoading there lets reaching the footer ask again.

Tests should pin down three things. An empty submit keeps the previous keyword and sends nothing. setItems after unbind does not crash. After a failure, scrolling to the footer triggers another request.